When the indicator is rebuilt without a prior reset (for example, after the page count changes), it can show stale dots in place of the newly styled ones. Also, resetting it keeps whatever radius was last set instead of going back to the standard size. Both should behave predictably.

In createIndicator I call removeAllViews and then, for each of mCount positions, build a round view, append it to roundViews and add roundViews.get(i) to the layout. That index only points at the new view when the list starts out empty. Today only resetIndicator empties it, and it leaves the child views alone. So a second createIndicator without a reset re-adds the old views from the front of the list, and fresh ones are attached only at positions past the old list's length. I'll clear roundViews right after removeAllViews so the list and the children always start empty together. That is simpler than adding the local roundView directly and keeps list indices in line with child order. The comment at addView also needs updating to match.

resetIndicator calls setRadius(mRadius), which probably just writes back the current radius, so a custom size survives a reset. I'll pass the fixed value 17 instead, alongside the fixed normal drawable it already sets. I still need to check what setRadius does beyond storing mRadius.

A test should call createIndicator twice with different styles or counts and check that the children are the new views and their number equals mCount. It should also check that resetIndicator after a custom radius restores 17.